The accessor names on PrivateDeal and its Builder do not match the fields they read. The summary is held in privateDealSummary_, the off-exchange payload in maybeOffExchange_, and the leg list in legDeals_. Yet the accessors are called things like getSummary, hasOffExchangeInfo, getLegsList and getLegCount. That is not how accessors are normally named for protobuf fields. It confuses callers and makes the class look inconsistent with the rest of the generated message code. The accessors should be named after their fields, the same way on the message, its Builder and the PrivateDealOrBuilder interface.

Right now PrivateDeal exposes hasSummary and getSummary, which read privateDealSummary_. It exposes hasOffExchangeInfo and getOffExchangeInfo, which check maybeOffExchangeCase_ == 4 and cast maybeOffExchange_ to OffExchangeDealInfo. For the repeated legDeals_ it has getLegsList, getLegCount and getLegs(int). The Builder repeats each of these and forwards to instance. In the list getter it wraps the result in Collections.unmodifiableList. All of these carry @Override, so they implement PrivateDealOrBuilder.

The trouble is that these names follow no rule. Protobuf naming would take the field name privateDealSummary and give hasPrivateDealSummary and getPrivateDealSummary. For a repeated legDeals it would give getLegDealsList, getLegDealsCount and getLegDeals(int). Today's names mix forms: "Legs" for the list, "Leg" for the count, and "Info" added to the off-exchange accessor. Anyone used to generated protobuf code will guess the names wrong. Also, the switch to field-derived names is visible across the Ice block classes: IceBlockValidations moves to getCounterparty/getLeg/getStructure/getTicket, and IceBlockStructure moves to getLegList, getProductHubGroupId and getStrategyTypeId. So I want PrivateDeal to match.

For the off-exchange pair I pick hasOffExchange and getOffExchange. I drop the "Info" suffix and name the accessors after the off-exchange field in the maybeOffExchange oneof. The oneof case accessor getMaybeOffExchangeCase stays as it is.

I rename rather than add aliases next to the old names. Both sets would sit on the interface, and keeping both would double its surface. It would also keep the inconsistency around. Since every method is an @Override, the PrivateDealOrBuilder interface has to change with it. Otherwise nothing compiles. The bodies do not change at all. The same fields are read, the `maybeOffExchangeCase_ == 4` guard stays, the default-instance fallback for a null summary stays, and the Builder still returns an unmodifiable view of the list.

The buyer-side and seller-side accessors already match their names, so they stay. Every caller of the old names will break and needs updating. That includes mappers, serializers and tests, and probably code in other modules that reads deal summaries or iterates legs. I still need to search for getSummary, getLegsList, getLegCount, getLegs( and the OffExchangeInfo names on PrivateDeal types. I must be careful not to touch unrelated classes that happen to share those names. IceBlockStructure and IceBlockValidations, for example, have their own getLegCount with different meanings.

A test should build a PrivateDeal with a summary, an off-exchange info and two leg deals. It should then assert that hasPrivateDealSummary and hasOffExchange return true, that getLegDealsCount is 2, and that getLegDeals(1) returns the second leg. Each of these should be checked on both the message and the Builder. It should also check the empty case: hasPrivateDealSummary is false, getPrivateDealSummary returns the default instance, and hasOffExchange is false when the oneof is not set. Finally, it should check that the Builder's getLegDealsList cannot be modified.